Several model getters have misspelled names, for example getChhangeper on NseBseTable, getVoume and getSuggation. These typos make the code harder to read and search, and they spread into every adapter that calls them. The getters should be spelled correctly, and every caller should keep working.

NseBseAdapter's bind method calls currentItem.getChhangeper() twice. The first call checks whether the percent text contains a minus sign, which decides whether the red #f55c47 colour is applied. The second builds the "change(percent)" label. The field itself is already named changePer, so only the accessor is misspelled. I'll rename it to getChangePer to match the field. Keeping a deprecated alias would leave the typo in place for no gain, because all callers are inside the app.

Java will not compile if any caller keeps the old name, so both call sites in this adapter need updating together with NseBseTable. The same typo cleanup covers getVoume in the MostTradedAdapter model and getSuggation in the IPO model. I still need to search the project for other callers, and any reflection- or serialization-based use is probably worth checking too. Behaviour should not change: a negative percent still turns both views red, and the label is unchanged. A test binding a row with "-0.3%" should pin the colour and the "-45.2(-0.3%)" text.